The lazy getters getInitInstruction and getInitInstructionQualifier in InstructionInformation cast an assignment result back to String even though the field is already a String. Compilers and IDEs flag this as a redundant cast. The noise should go, and both getters must behave exactly as they do today.

Both getters return the field when it is not null. Otherwise they assign "" to the field and return the value of that assignment. The assignment expression already has the field's type, java.lang.String, so the (String) cast in front of it does nothing at compile time or at run time. It only produces a redundant-cast warning and makes the ternary harder to read. I am removing the cast and nothing else. The null check stays, and so does assigning "" to the field, so the Javadoc promise holds: the getter never returns null, and the empty string stays stored.

I am not rewriting these getters as an if statement or switching to Objects.requireNonNullElse. Other generated holders probably use the same one-line shape, and I want InstructionInformation to keep matching them. The same cleanup applies to the other holders and to places that cast arrays or list elements that are already typed. A test should check that a null field returns "", that the field stays set to "" afterwards, and that a non-null value comes back unchanged.